The builder classes in app.news.builders, starting with UserPostRequestBuilder, refer to generated protobuf messages by names such as PUgc$UserPostRequestMsg. Each is imported as if it were its own top-level class, when it is really a nested class of its outer proto class. Java source should not be written against those dollar-sign names. The builders should refer to these messages the normal way, through their outer classes (PUgc, PGame, PLive and so on). Behaviour must not change.

UserPostRequestBuilder extends GeneratedMessageLite.Builder, parameterised on the message type, and passes DEFAULT_INSTANCE to super. Its four setters, addMediaUrls, setBgLink, setBody and setTeamId, each call copyOnWrite and then cast this.instance to the message type before delegating. Every one of those places spells the type as PUgc$UserPostRequestMsg, and the import names it the same way. That is the binary name of a nested class, not the name Java source normally uses for it. Refs like these are probably fragile at best and may not resolve when compiled from source.

The fix is to import the outer class PUgc and write PUgc.UserPostRequestMsg everywhere: in the generic argument, in the super call and in the four casts. I could instead import the nested class directly, which would save the qualifier. But keeping the outer-class prefix stays close to the current spelling, and it matches what the rest of the package will use once PGame$PollBet, PLive$LiveMsg, PSaving$OlderArticleMsg and so on become PGame.PollBet, PLive.LiveMsg and PSaving.OlderArticleMsg. The class Javadoc only talks about copyOnWrite and DEFAULT_INSTANCE, so it needs no edit. In files whose Javadoc names the message with a dollar sign, such as LiveMsgBuilder, SuggestAuthorMsgBuilder and ResponseModeBuilder, the comment text changes too. Some builders use fully qualified com.google.protobuf names instead of imports, and I leave that as it is. Other builders in the package probably have the same pattern and still need a look.

Nothing should change at runtime, because the class resolves to the same one. The key check is that the package compiles from source. A useful test sets body, bgLink, teamId and a few media URLs, builds the message, and checks the fields. It should also confirm that DEFAULT_INSTANCE is unchanged, so copyOnWrite still protects the shared default.